CustomSeekbarPreference reads its min, max and show-value attributes by bare index numbers. Those numbers quietly break whenever the styleable's attribute order changes, and they hide which attribute is meant. The preference should read each attribute by its real identity, so behaviour stays correct and readable.

Right now the constructor calls typedArray.getInt(1, 0) for minValue, getInt(0, 250) for maxValue and getBoolean(3, true) for showValue. These indices only work because of the current order of attributes in the CustomSeekbarPreference styleable. Nothing ties 1 to min or 3 to the show-value flag. If the styleable gains, drops or reorders an entry, the preference reads the wrong slot with no error. I'll switch to the generated R.styleable constants: CustomSeekbarPreference_android_min, CustomSeekbarPreference_android_max and CustomSeekbarPreference_showSeekBarValue. Those constants track whatever order the build produces. The defaults stay as they are (0, 250, true), and so do the layout and recycle calls.

This matches the cleanup in the other classes, where raw numbers like -16777216 become Color.BLACK and magic orientations become GridLayoutManager constants. I should check that the styleable actually declares android:min, android:max and showSeekBarValue under those names, or the constants won't exist. A test should inflate the preference with explicit min, max and showSeekBarValue values. It should then check that each value lands in the right field, and that the defaults apply when the attributes are missing.